In the alarm list, a "SAY_FAV_WRITE" notification titles itself with text that isn't the message when the message is short. Messages of 10 characters or fewer should appear in full in the title, and longer ones should keep being truncated with "...".

In the "SAY_FAV_WRITE" branch, the title is built from a ternary. When info.message is longer than 10 characters, it uses the first 10 characters plus "...", which is correct. When the message is 10 characters or fewer, it falls back to ResourceUtils.concat(info.count, "", new StringBuilder()). That is probably just the count turned into a string, so the user sees a number instead of the message they wrote. The else branch looks like a copy from a count-based alarm case and mixes up two different fields. The fix is to use info.message itself in the short case.

I'm leaving the colorize call with "866EDE", the string resource and the length threshold as they are. A message of exactly 10 characters goes to the else branch and now shows in full. A test should check three things: a short message appears verbatim, an 11-character message is cut to 10 characters plus "...", and the count never shows up in this title.